The search-results article adapter does not build: its star/unstar click handler and result toasts use `mContext`, which the shared `CommonBaseAdapter` probably does not provide. They should use the adapter's real context so starring related articles from search works again.

When a row's star is tapped, the adapter calls `LawPushApi.updateStar` with the label "相关文章", the item's title and id, and a flag. The flag is 0 when `item.is_star` is true and `item.id` is non-empty, and 1 otherwise. The collect listener shows "收藏成功" or "取消成功" when the code is 200, depending on `starred`, and "收藏失败" if parsing throws. All of these pass `mContext`. Sibling adapters such as `CollectAdapter`, which also extends `CommonBaseAdapter`, use `context`. `ArticleDetailAdapter` is moving from `mContext` to `context` too. So the inherited field is probably `context`, and `mContext` no longer resolves.

I could add an `mContext` alias in this adapter or in the base class. That would leave two names for the same thing, so I'll use the inherited `context` directly. I still need to check two things. The listener is probably an inner class, so no local or field named `context` should shadow the adapter's. Any other `mContext` uses elsewhere in the file also need the same fix. A test should confirm the file compiles, that tapping sends flag 0 or 1 under the same condition as before, and that each toast still appears with its current text.